The sanity HUD render method carries several local variables that only rename constants or other locals: a base position equal to the panel origin, a bar Y that is just a fixed offset, a fill height equal to the bar height, and a right padding equal to the panel padding. Readers have to trace each alias to confirm it never diverges, which makes the layout math harder to follow and to adjust. I'd like the method simplified so positions and sizes read directly from the panel constants, with the rendered HUD remaining pixel-identical, including shake, bar layers, threshold markers and right-aligned text.

Today the render path computes the panel origin through baseX and baseY, which are assigned PANEL_X and PANEL_Y and never changed, then adds shakeX and shakeY to get x and y. The bar row goes through barY, set to y + 18, and then innerY is set to barY. The bar height goes through fillHeight, assigned BAR_HEIGHT. On the text side, rightPadding holds PANEL_PADDING and appears only in the valueX and rightBottomX calculations. None of these locals is reassigned, so each is a pure alias.

These aliases are the whole issue. Nothing renders wrong, but a reader seeing fillHeight next to BAR_HEIGHT, or barY next to innerY, can reasonably wonder whether they ever differ and has to scan the method to find out. Because the layout is already full of magic offsets, such as 4, 18 and 30 from y and 52 px for the right column, extra indirection adds noise without adding meaning.

My plan is to inline each alias into its uses. x and y become PANEL_X + shakeX and PANEL_Y + shakeY. innerY takes y + 18 directly. Every fillHeight becomes BAR_HEIGHT: the background rectangle, the ghost loss segment, the cyan recovery segment, the per-column gradient loop and the three drawThreshold calls at 80, 55 and 30. valueX and rightBottomX subtract PANEL_PADDING directly. I keep innerY rather than inlining it, because it names "top of the bar" and is used many times. Likewise width, height, topTextY and bottomTextY stay, since they are used in several places or describe distinct rows. An alternative would be new named constants for the 18 offset, but that adds surface and moves beyond a pure cleanup, so I leave the offsets as they are.

Edge cases are about keeping the order of evaluation and the types the same. shakeX and shakeY are still computed from instability and tickAge before x and y, and integer addition of the constants gives the same values. The gradient loop's Math.max(1, innerWidth - 1) guard is untouched. The ghost and target conditions, ghostFill > currentFill and targetFill > currentFill, and the layer order they protect, stay the same. The rightColumnMinX clamp still works from x + width - 52. Because every replaced expression gives exactly the same int, there should be no visible difference.

Nothing outside this method needs to change. drawThreshold still takes a height parameter, and it now gets BAR_HEIGHT instead of the alias. drawPanel is called with the same x, y, width and height. I should still run a search for any remaining reference to the removed names so the build stays clean, though since they were method locals that is only a compile check.

For verification, the useful check is that rendering is unchanged. If there is any way to capture the draw calls for a fixed sanity, ghostSanity, tickAge and pulse state, the sequence of fill rectangles and text positions before and after should match exactly. Checking at least one case with nonzero instability covers the shake offset, a case where ghostFill and targetFill exceed currentFill covers both overlay segments, and a case with the multiplier shown covers the right-aligned text. Failing that, a quick visual check in game at high and low sanity is enough for a change of this kind.